The email and password sign-in screen no longer fits the current project layout. It still imports ApiException, AppUtils and ImageLoader from their old packages and R from io.jalrivik.clermont.app. Its reactive types also go by unclear short names (e.a.b.a_2, e.a.b.b_2, e.a.s). The screen should build against the current package layout and name its reactive types plainly, as the recovery and sign-out screens are being updated to do, so it stays readable and maintainable.

Right now the screen holds its subscription handles in a field of type a_2. SignInObserver implements s<SignInResponse> with an onSuccess callback, and its onSubscribe takes a b_2 and passes it to disposables.b(d) so onDestroy can reach a request that is still pending. Those roles match RxJava's CompositeDisposable, Disposable and SingleObserver. RecoverAccountActivity gets the same mapping, and SignOutActivity uses CompletableObserver for its Completable-style call. The other breakage is package moves: ApiException now lives in io.jalrivik.basic.error, AppUtils and ImageLoader in io.jalrivik.basic.common, and R in io.jalrivik.clermont.pk34JM58YFYXH21. The error handlers already point at io.jalrivik.basic.error, and CategoryListFragment already points at the new R package.

I only change the imports and the declared types and leave the sign-in flow alone. I could keep the short names and patch only the moved packages, but that leaves this file inconsistent with its siblings and still hard to read. The call disposables.b(d) stays as written. Whether that method name actually resolves on CompositeDisposable still needs a look here and in the recovery and sign-out screens, along with the onDestroy path that clears the handles. At a minimum, the module has to compile. A test should pin down two things: a pending sign-in request is disposed when the activity is destroyed, and onSuccess still handles a SignInResponse as before.